Several helpers in this Utility class misbehave when something goes wrong. Streams opened for the saved snapshot image, the two private parameter files and the zip archive stay open if writing or reading throws partway through. A corrupt or incomplete saved parameter file makes loading crash with a null pointer instead of quietly failing. Separately, the local time-zone offset used in the DVR time difference always adds the daylight-saving amount, even outside DST, so computed times are an hour off for half the year. Fix these so failures clean up and times are correct.

The time-difference helper builds the DVR offset in milliseconds, then subtracts the PC's local offset. That local offset is currently `getRawOffset() + getDSTSavings()`. `getDSTSavings()` returns the zone's DST amount whether or not DST is in effect right now, so in winter, in any zone that observes DST, the result is one hour too large. I'd rather ask the zone for its real offset at the current instant, which `getOffset(System.currentTimeMillis())` does. It already includes DST only when it applies. It also handles zones whose DST is not one hour, and zones with no DST, where the value simply equals the raw offset. The DVR side of the calculation, including its own one-hour adjustment, I leave alone.

The stream handling follows one pattern throughout. A stream is opened, written or read, then closed in straight-line code, so any exception in between skips the close and leaks the descriptor. For the bitmap save I wrap `compress` in try/finally so `out` always closes. For `saveToFile` and `saveToFile2` I keep closing the `ObjectOutputStream` on the normal path, since that flushes its buffer. I put the underlying `FileOutputStream` close in a finally, so it is released even if building the object stream or `writeObject` throws. The load methods get the same shape around the `FileInputStream`.

I could move everything to try-with-resources, but in the parameter methods the outer catch blocks already distinguish FileNotFoundException, IOException and ClassNotFoundException. A nested try/finally keeps that error reporting exactly as it is and changes the least. In the zip helper the `FileOutputStream` is opened right after the buffer is allocated inside the try, so turning that into a resource is natural. The input file can become a resource the same way, and `zos.close()` moves into a finally on that inner block so the archive is closed even if an entry write fails. The existing explicit `fis.close()` stays. A second close on a FileInputStream is harmless. Closing `zos` also closes `fos`, which try-with-resources then closes again; that should be a no-op too.

On the parse side, `readJsonParam` and `readJsonParam2` catch every exception, print it, and then return the partly filled `param` anyway. The caller then gets an object missing fields it probably assumes are present. I want those to return null on failure. That means the loaders must guard before assigning `param.webeyeService`. Without that guard, a bad file turns into a NullPointerException that escapes the catch blocks, which handle only IOException and ClassNotFoundException. So each loader checks `param != null` together with the `instanceof` test. Callers of the load methods likely already cope with null, since a missing file already yields null, but that still needs a look.

Edge cases include an empty or truncated parameter file. There the ObjectInputStream constructor or `readObject` throws, the finally closes `fis`, and null comes back. Another is a stored string that isn't valid JSON, where the parser now returns null and nothing is dereferenced. For the zip, a missing source file throws while opening the input. The resource `fos` still closes, and `zos` is closed too, because the finally on the inner block runs even when opening its resource throws. That leaves no stream unclosed.

Tests should pin the time-zone offset for a DST zone at a winter instant and a summer instant, checking that they differ by the DST amount and that winter equals the raw offset. They should also cover a malformed JSON string, where the parse helpers return null, and a corrupt saved file, where the loaders return null without throwing.